When a currency is chosen on the lending account detail screen, the value saved as the app's currency label comes from the wrong field of the currency, so it probably does not match what the other screens that read it expect. This screen also needs to work with Java callers and with the other lending and savings screens: its no-data refresh must be callable from Java, and it needs a late-fees dialog it can hold onto.

When a currency is picked, the handler builds newCurrencyLabel with String.format(locale, "%s", currency.label) and writes it to "currency_label_pref" in the "org.aplus.planner.prefs" file. The locale comes from "global.locale.code.pref", falling back to Locale.getDefault(). The label field is probably the wrong source for what readers of that preference show. I'll switch it to currency.detail and keep the locale handling and the preference key as they are, so existing readers need no change. A test should pick a currency and check that currency_label_pref holds the detail string.

The companion's updateVisibility shows the no-data view when viewModel.transactions is empty and otherwise refreshes the adapter. Right now Java code can only reach it through Companion, so I'll mark it @JvmStatic; the Kotlin call sites stay the same. LendingFormActivity and SavingsGoalDetailedActivity are each getting a public DEFAULT_STATE of 0 next to their flag constants, and SavingsGoalDetailedActivity's DEFAULT_FLAG is becoming public. To match them, I'll add DEFAULT_STATE = 0 beside DEFAULT_FLAG here. I'll also add a lateinit lateFeesDialog field next to the existing nullable dialog. Any code that reads it before it is assigned will throw, so its use sites still need a look.